The preference methods that store the last meeting point sync state are named misleadingly. setCreationTime records when meeting points were last updated, and setEventTag/getEventTag hold the meeting point version. Callers can't tell what these values mean. The names should describe what is actually stored.

In AppPreferences, setCreationTime writes lastMeetingPointUpdateTime, and setEventTag/getEventTag read and write lastMeetingPointVersion. The ChatEventStore interface also has a separate setCreatedTime, so a "creation time" setter that really stores an update time is easy to confuse with it. MeetingPointRepository calls these after a page sync, keeping the previous version when the page has none and stamping DateTime.now(). Renaming the methods to setMeetingPointUpdateTime, setMeetingPointVersion and getMeetingPointVersion makes that sync code read correctly.

The rename has to happen in three places: the ChatEventStore interface, the override in AppPreferences, and the calls in MeetingPointRepository. The parameter becomes `version` to match. The stored fields and what they hold stay as they are, so existing saved values remain readable. Any other callers or test fakes of ChatEventStore probably need the same rename; that still needs checking. A test should confirm that the version round-trips and that a null page version keeps the prior value.